When an album is added to the queue, the refresh decision should depend on whether the player is actually playing. With no queue yet, the songs should go through the same play-list path other screens use. Albums should also carry promoted and featured flags.

Today the album's add-to-queue code reads currentIndex and computes refresh from playerQueue.needsRefresh() before it takes songsLock's write lock. If there is no queue yet, it passes the songs to the player with setQueue(songs, true) and then unlocks. Other entry points, such as the song menu and Media's new play(), start playback through AppPlayerController.playList with a context, the songs, an optional start song, a flag and an extra argument. PlayerQueue now has isPlaying(), backed by the controller's playing state. So I base refresh on queue.isPlaying(), as the song menu already does, and I route the empty-queue case through playList(JioSaavnSdk.getNonUiAppContext(), songs, null, true, null). That way album queueing follows the same path as everything else, and I don't add a third way to seed the queue.

The lock handling stays as it is. Both branches still unlock after their work. I also add public promoted and featured booleans to Album next to extraInfo, mirroring Media.isPromoted(). Whatever parses album JSON probably needs to set them, and that still needs a look. A test should check two things. First, adding an album with no existing queue calls playList with a null start song and true. Second, refresh follows the playing state.